The team page's squad tab no longer builds against the data it observes. The staff lineup now arrives as a plain two-part value, not an object with coaches and squad fields. The position lineup's five groups have been renamed. The holder's extra view is no longer typed as a text view. The tab should compile again, fill every section from the current data, and still show the empty-state title.

Today `TeamDetailChildSquadFragment` reads `data.coaches` and `data.squad` from `staffLineup`, and `pitchers`, `catchers`, `infielders`, `outfielders` and `designatedHitters` from `positionLineup`. The view model's types have probably changed underneath it. The staff lineup now looks like a Pair, so I read `first` into `adapterCoaches` and `second` into `adapterSquad`. The position lineup's five lists are now named `starters`, `substitutes`, `coaches`, `injured` and `suspended`. I assign them, in that order, to the five existing adapters, whose names and order I keep as they are. Each observer still calls `setViewsOnDataChange()`, so either lineup ending the refresh works as before.

In `initViews`, `binding?.holder?.extra` no longer exposes `text`, so I cast it with `as TextView?` before setting the empty title. A plain nullable cast keeps the null binding case quiet. It also fails loudly if the view is ever not a TextView. A safe `as?` cast would instead hide a missing title. I still need to check the layout behind `extra` to confirm it really is a TextView.

A test should pin down several things. Each of the seven adapters should receive the list meant for its section. The new names do not obviously match the old section labels, so the resulting order needs a look. The empty-state text should appear. Either observer alone should stop the refresh.